The date parsing and formatting entry points only accept providers typed as the date-format-style interface. Callers holding a culture or date info through the broader provider type cannot pass it without casting. These entry points should accept that broader provider type and still resolve the right culture.

Today `CultureDateInfo.getInstance` takes a `DateTimeFormatStyle`, and the same narrow type reaches `DateTime.format`, `DateTime.parse`, `DateTime.parseExact` and `NumberFormats.parseWithLocale`. The lookup inside `getInstance` only needs an `instanceof CultureInfo` test. If that fails, it falls back to the current culture, and null falls back the same way because `instanceof` is false for null. The parameter type therefore constrains callers for no reason. I plan to retype it and `CultureDateInfo`'s own interface to `Marker`, which is probably the common supertype the culture classes share. I'd rather do that than add overloads, which would leave two competing signatures and make null calls ambiguous.

Every signature the provider flows through has to move together, or callers still hit the old type. That covers the `DateTime` methods and `parseWithLocale`. `NumberFormatInfo.getInstance` gets the parallel widening from `ValueProvider` to `Adaptable`. Other callers probably need a look. Tests should pin down three things. A `CultureInfo` passed through the wider type should yield its date info. Null and unrelated providers should still give the current culture. Existing callers should compile unchanged.